API level checks in this helper, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the version they guard using the platform's version codes. Behaviour must stay exactly the same on every API level.

In CompatHelper the keep-alive restore path checks SDK_INT against 26 in three places. It uses that check to choose startForegroundServiceCompat over startService, to reach NotificationManager, and to build the PendingIntent with getForegroundService instead of the older call. It also tests sdkVersion < 33 before checking the POST_NOTIFICATIONS permission. Nothing here is broken. The problem is readability: a bare 26 or 33 does not say "Oreo" or "Tiramisu", and that meaning lives only in nearby comments. I will swap each literal for the matching Build.VERSION_CODES constant, O for 26 and TIRAMISU for 33. These are compile-time int constants with the same values, so every comparison keeps its operator and bound and the output does not change. A local helper or wrapper would add a name readers have to look up, so I am using the platform's own constants. The other literals in this file, such as the 201326592 flag value, are not version numbers and stay as they are.

The same swap is needed in the other files that do API checks, and that includes switch cases. Those still compile because VERSION_CODES values are constants. No new test is needed. Existing behaviour on a device below and above 26 and 33 should still pass, and a grep for leftover numeric SDK_INT comparisons is worth running.